The photos tab of the observation screen cannot handle photos yet. Users need to add image files to a survey, see them, export them to a folder, and tidy away files that no survey uses. Photos received from the server also need a place on this machine. Files must survive a restart, never overwrite one another, and refuse anything that is not an image. The sampling operation tabs also need two things: the PMFMs that a program's strategies set for operations, grouped or not, and the active precondition rules that apply to a survey.

Today the observation service collects the PMFMs of a survey through strategies and answers questions about qualitative values, but it knows nothing about photo files. It also has no way to give the sampling operation PMFMs or the precondition rules. The photos tab handler and the synchronization service both need one place that says where a photo's file lives, so I am putting that logic here rather than in each caller.

Photo files go in a "photos" folder next to the data store's file. A photo keeps its path relative to the data directory, for example "photos/" plus the file name, and keeps its absolute full path as a fallback. I prefer this to pointing at the user's original file. The original can be moved or deleted, and a relative path still works if the data directory moves. To resolve a photo's file, I take the relative path against the store's parent folder when it is set, otherwise the full path. I return null unless that path is an existing regular file. This lets "not on this machine" drive both the download and the export skipping.

Importing checks first that ImageIO can read the file, and treats an IOException as "not an image". Anything else is rejected with a translated message under the key dali.photo.import.notImage. The file is copied under its own name, or numbered with an underscore suffix when that name is taken, so no copy ever replaces another. The photo gets a new store id, is named after the file without its extension, and is dated from the file's last modification. A name whose only dot comes first keeps its full name. Bytes fetched from the server are written under the server's file name. Any character outside letters, digits, dot, underscore and hyphen is replaced, a blank name becomes "photo", and a name starting with a dot gets "photo" put in front. I write with CREATE_NEW after choosing a free name, so an existing file stays untouched.

Exporting copies each photo present here into the chosen folder, named after the photo with the characters that Windows forbids replaced, plus the source file's extension. It is numbered rather than overwritten. Photos without a local file are skipped, and I return the files actually written. Cleanup lists the photos folder and deletes only regular files that no stored survey's photos resolve to, comparing absolute, normalized paths. It returns the count, and 0 when the folder does not exist.

For the sampling operation PMFMs I prefer the stored program to the one passed in, because the stored one has current strategies. From its PMFM strategies I keep those flagged for sampling whose grouping flag matches the request and that have a PMFM. I sort them by rank order with nulls last and keep each PMFM id once, the first seen. A null program gives an empty list. Preconditions come from the control rule service's applicable rules for the survey, probably its existing API, which I still need to check. I keep the rules whose function is the precondition function and flatten their active preconditions.

Elsewhere, synchronization has to keep an existing file for an imported photo with a matching remote id and leave the others pathless for download. The photos tab handler needs wiring, and the message key needs translations. Tests should check the following. An import lands under "photos/" and gets a numbered name on a repeat. A non-image is refused. Photos survive a save and a restart. Export skips missing files and numbers clashes. Cleanup removes only orphan files. Server file names get sanitized. The PMFMs come back ordered and without duplicates.